A player's voice clip, recorded with the remote's voice key while their live screen is on, should show up for fans who follow that player. Today nothing checks that. A fan should be able to open the race's live room, go to the competitors tab, tap the player (bib A001), and see the clip as the newest chat line on that player's live screen, marked as a voice message with its length. The path is spread across the player app, the server and the fan app, so a break at any point would go unnoticed.

The player-side tests already cover going live through MyService and the voice key. The two calls MyService.startVoiceRecording and MyService.stopVoiceRecording stand in for pressing and releasing the key, and a VoiceStateEvent subscriber records the recording states. What those tests don't check is where the recording ends up. The fan side now has its own support helpers in the fans.ui package. LiveTestSupport has openRoom, row, text, tap and started, and the new room, chat and scope tests use them. So I can add one end-to-end test to PlayerTest without adding any new helpers.

The test goes live with the existing goLive helper, presses and releases the voice key, and then tears the live screen down. After that it opens the room as fan 13800000003 with openRoom. I'm passing 1 as the third argument and will confirm what that index selects. I pull the CompetitionFragment out of the room's support fragment manager and take its RecyclerView by R.id.list. I'd prefer a field like the playersFragment and liveFragment that the other tests reach into. The competition fragment may not expose one, though, so walking getFragments with an instanceof check is the least invasive route. That means new imports for Fragment, RecyclerView, ListView and the four fan classes.

Edge cases. The first row has to be A001 before I tap it, otherwise the test could open the wrong player and still pass by accident. The chat loads asynchronously, so I use waitUntil on a non-empty count and never read it straight away. The clip's length comes out as zero, because the press and release happen back to back. So the assertion checks that the last row's text ends with "：[语音] 0″": a full-width colon, the voice tag, and a double prime for seconds. I check the ending only, because the sender prefix depends on how the server names the player.

The test should pin down three things. The recording reaches the conversation the fan's player screen reads from. It shows up as the newest row. It's rendered as a voice message with its duration. At the end I destroy the player and room controllers so the fan-side screens don't leak into later tests. The server's side of the path, storing the clip and tying it to the player's conversation, probably still needs a look elsewhere.